Adapters across the app call the view holder's numbered helper variants (setText2, setTextColor2, setEnabled2, setOnClickListener2) while the same holder probably also has the plainly named setters. Two names for one job make the binding code harder to read and keep consistent. Every call site should use the single plain-named setter family, and what the lists show and how they respond to taps should not change.

Right now every convert method in the list adapters binds through the "2"-suffixed helpers on RecyclerViewHolder. Some examples are setText2 for names, times and counts, setTextColor2 for rank colours, setEnabled2 for the lock button and setOnClickListener2 for image and lock taps. The numbered names say nothing about how they differ from the plain setText, setTextColor, setEnabled and setOnClickListener. The holder probably carries both families, and that invites drift. I intend to move each call site to the plain names and keep the ids and arguments exactly as they are. That means the same expiry strings in this fragment, the " 7"/"12" rank padding and the locked/unlocked button text all stay as they are.

Before I switch, I need to check that the plain overloads accept the same argument types the suffixed ones did. Some calls may pass non-String values, such as item.catchCount in the rank list and the formatted price strings, and the wrong overload could be chosen without any error. The removed variants may also have done extra null handling. I still need to look at that so that null names or images do not start to crash or show "null". The change reaches many files, including ones I am not editing by hand right now. A quick test should bind an expired item, a presale item and a locked item and confirm the text and click behaviour are unchanged.